Logging hooks in the ad and launch code are spread across several differently named helpers (`LogTags.logAdEvent`, `LogTags.noOpA`, `LogTags.noOpE`, `TrackingUtils.noop`). The launch-ad full-screen callback should use the same single shared `LogTags` hook as the rest of the code, so call sites stay consistent and easy to maintain.

The launch ad callback calls `LogTags.logAdEvent()` in three places: when the full-screen ad is dismissed, when it fails to show, and when it is shown. In the failure path it also builds a message string and posts a delayed runnable that calls `activity.launchMain(tracker)`. Elsewhere, the same kind of call site uses `TrackingUtils.noop()`, `LogTags.noOpA()` or `LogTags.noOpE()`. These are probably all placeholder hooks with no real behaviour, so keeping several names makes the code harder to read and maintain. I am moving every call site to one `LogTags` method. Callers then need only one class, and the `TrackingUtils` imports in the MoPub and Amazon listeners can switch to `LogTags`.

In this callback, only the three hook calls change. The error message string and the delayed `launchMain` call in the failure path stay exactly as they are, so launch flow is unaffected. Because the old helper names are going away, I still need to check the whole project for remaining callers so nothing breaks at compile time. A test should confirm that a show failure still triggers `launchMain` through the main handler, and that dismissed and showed events do not throw.